The VehicleSearchResponseJsonAdapter imports Moshi types and Util from packages that do not match where the Moshi library defines them, so the adapter cannot resolve its dependencies. It should reference the real Moshi types so the network response adapters build and work consistently.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a bare `moshi` package, and Util from `internal`. Moshi publishes these under com.squareup.moshi. Options is also a nested class of JsonReader rather than a top-level type, and Util lives in com.squareup.moshi.internal. Neither import resolves against the library, so the class body that uses `Moshi`, `JsonReader` and the others cannot compile. Many sibling response adapters have the same kind of mismatched imports, spread over several invented package names, and they need the same correction.

I'll point each import at its com.squareup.moshi home and import Options as JsonReader.Options. This file already uses the simple name `Options`, so it needs no alias. Files that refer to `JsonReaderOptions` can keep that name through an import alias. The body's uses of these names should not need to change. Whether the project actually uses Util's internal helpers still needs a look. The real test is that the module compiles and a round-trip of a VehicleSearchResponse through Moshi serialises and parses correctly.